ButtonMapping, the small value type holding a button id plus the names of its view and listener fields, is written against unclear short names such as w1_2, n1, q0_2, p0_2, p5.x_2 and j2_2. From the code alone you cannot tell what it implements, how its hash is built, or what productIterator returns. Other value types in the app are being moved onto the standard Scala runtime and library names. ButtonMapping should move the same way, keeping the same equality, hashing, element access and toString behaviour, so it is readable and consistent with the rest.

ButtonMapping implements a product-style contract. It has canEqual, an equals that compares all three fields, and a hashCode that starts from the seed -889275714. That hash mixes in the button id and the hashes of the view and listener names, then finalizes with arity 3. productElement returns the boxed id at index 0 and the two names at 1 and 2, and throws IndexOutOfBoundsException with the boxed index for anything else. productIterator and toString are delegated. The constructor ends with an init call. All of these go through opaque references whose meaning can only be inferred from how they are used.

The shapes match scala.Product and the Scala runtime helpers exactly. The interface with an init call fits Product plus Product$class.$init$. The two-int mix, one-object hash and finish-with-count calls fit Statics.mix, Statics.anyHash and Statics.finalizeHash. Int boxing fits BoxesRunTime.boxToInteger. The iterator and string helpers on a module fit ScalaRunTime$.typedProductIterator and _toString. The sibling Packet classes are being moved to exactly these names, so I'll use the same mapping here. I considered rewriting hashCode as plain Java, for example Objects.hash, to drop the runtime dependency. I'm rejecting that because it would change hash values and break consistency with the other product types, which all use the mix/finalize scheme.

The behaviour must not change. The seed, the mixing order (id, then view name, then listener name), the final count of 3, the index-to-element mapping and the exception type all stay as they are. Only the references change, plus the productIterator return type, which becomes scala.collection.Iterator<Object>. The init call stays last in the constructor so it sees a fully assigned object. Null names need a quick check: anyHash handles null, but I should confirm equals compares the strings null-safely.

A test should check that equal mappings have equal hashes and that a different field changes equality. It should also pin productElement for indices 0 to 2, check that index 3 throws IndexOutOfBoundsException, and check that the iterator yields the id and the two names in order. Any code that consumes productIterator's old return type will need a look.